The banner adapter has small style problems. The banner height is computed by boxing the literal 50 in a deprecated `new Float(...)` constructor, and a local NodeList uses a snake_case name that doesn't say what it holds. Clean both up so the code reads clearly and compiles without deprecation warnings, with no change in behavior.

Right now the height comes from `density * new Float(50)`. That allocates a boxed Float only to unbox it right away for the multiplication, and the Float constructor is deprecated. A plain float literal, `50f`, gives the same float arithmetic and the same truncation through the int cast, so for density 1.5 the result is still 75 px, as the comment says. I could use `Float.valueOf`, but that still boxes for no reason, so the literal is the better choice.

The NodeList named `error_tags` holds the `<empty>` elements. It breaks Java camelCase, and the name hides what is actually being looked up. I'll rename it to `emptyTags`. Because it is a local variable, only its two uses in the null and length check change. The `error` flag and its logic stay the same. Nothing here changes behavior, so no new test is needed. An existing check that the height is 75 for density 1.5, if one exists, should still pass.